When I open a GraphML file containing a closed folder (a group node whose State says closed="true"), the folder does not come back as saved. It should keep the width and height stored in its Geometry, and its children should stay hidden. Both must still hold after saving and reopening the file. Right now a closed folder can lose its stored size or show its contents, so folded diagrams are not preserved.

The group realizer reader in R.ā first calls the shape reader in super.ā, which sets visibility and applies the Geometry frame. Only after that does it read State and call setGroupClosed. Closing a group probably resizes the realizer to its closed size, which would throw away the width and height just read. I'll read State first and then call the shape reader, so the Geometry frame is applied last and wins. A second problem is visibility. P.ā sets visibility straight from the visible attribute, so a child that a closed ancestor already hid becomes visible again. It should instead become r.isVisible() && the attribute is not "false". Related to that, when fA.ā swaps in a new realizer for a node, the replacement starts visible. It should keep the new realizer hidden if the old one was hidden. A reader that installs a fresh realizer after hiding would otherwise reveal the child again.

The edge case is a child hidden only because its folder is closed, with no visible="false" of its own. It must stay hidden through both the read and the write. The test reads a folder with Geometry of 100 by 80 and State closed="true", holding one child labelled "Zeta". It checks four things: the hierarchy reports the node as a folder, the size is exactly 100 by 80, the child's label is "Zeta", and the child is invisible. It then writes the graph with support.write, reads it back, and repeats the same checks once more so the round trip is covered.